The home list's category rails get their item keys from a shared lambda, a1.a_2. That lambda is otherwise a group of content-type lambdas that return null, and a kind check inside it makes kind 1 return the KeyedSection's key. The rail key logic should live in its own clearly named app.chat2 class, with behaviour unchanged, so the content-type group stays simple and readers can tell the rail key lambda apart.

Today LazyListContent builds its rail keys with new a_2(1, arrayList3). Inside a_2.invoke, the element at the index is fetched, and only when kind == 1 is it cast to KeyedSection and its getKey() returned. Every other kind returns null. So one class mixes two jobs, and the whole key behaviour hangs on a magic kind value. I'm moving kind 1 into a dedicated app.chat2.ItemsKeyLambda that always returns the key of the section at the index. a_2 then keeps only the null-returning content-type path. I'll drop the kind branch and the kind 1 note from its header comment.

I keep the (kind, list) constructor shape so the call site changes only in its type and stays at ItemsKeyLambda(1, arrayList3). The kind field is not read. The rails still go through one items call of arrayList3.size() entries, so keys and content still index the same list, and an empty list still adds nothing. Any other user of a_2 with kind 1 needs a check before the branch goes. A test should confirm the rail keys are still the KeyedSection keys ("m-" or "s-" plus the category id), and that a_2 still returns null for its remaining kinds.